The composable lambda classes for the station screens are hard to read. Their invoke parameters and locals have vague names like obj, obj2, i and changeda. I'd like consistent, descriptive names across these wrappers so the recomposition flag handling is easy to follow, with no change in behavior.

In StationCardRunner.invoke, the parameters are called obj and obj2. The first is cast to the v0.e0_2 composer. The second is unboxed as an Integer and otherwise ignored. The flags are built in two steps: i is this.changedFlags | 1, and changeda is v0.p_2.y(i). That result goes into StationScreenKt.StationBadge along with the stored station, selected, favorite, playing, onPlay and onFavorite. The sibling wrappers are being moved to composerArg/changedArg and updatedFlags, so this class should use the same names.

I'm renaming the parameters to composerArg and changedArg. I'm also folding the temporary into a single updatedFlags = v0.p_2.y(this.changedFlags | 1). I'm keeping the Integer unboxing, since it fails on a non-Integer argument just as it does now. The return value l8.o_2.a stays the same. The existing comment about bit handling says bit 1, but changedFlags | 1 sets bit 0, the bit the content lambdas pass to composer.O. A test should check that StationBadge receives y(changedFlags | 1) and the unchanged stored values, whatever changedArg is.